When the task list screen is closed, its automatic refresh keeps running in the background. It fires every two minutes on its own thread, even though the screen it updates is gone. Closing the screen should stop that periodic refresh, so nothing keeps running or holding onto a dead activity.

In onCreate, TaskList creates a local Timer and schedules TaskExampleRepeating at a fixed rate. The first run is immediate and then it repeats every 120000 ms. Because the Timer is a local variable, nothing can ever cancel it. Its thread outlives the activity and keeps calling into a destroyed screen through the adapter and list it captured. The existing comment already says the timer is never cancelled.

I'll keep the Timer as a field and cancel it in onDestroy before calling super. Stopping it in onPause and restarting it in onResume would also work, but that changes when refreshes happen. The request is only about closing the screen, so onDestroy is the matching lifecycle point. Timer.cancel should let the timer thread finish.

The test should open the screen through an ActivityController, record only the "Timer-" threads that appear after opening, and check there is exactly one. It should then destroy the screen and assert that thread dies within a bounded join.